In the pet's social profile sheet, tapping personality tags on a pet that has no social profile yet saves each tap as a separate new profile. Tapping tags should keep a single profile for the pet holding the current selection, so tags don't pile up as duplicates.

In the tag click handler, `existingProfile` is read once from `profiles.firstOrNull()` when the tags are built. When it is null, every tap builds a fresh profile, with empty `metPlace` and `personalityTags`, and passes it to `FamilyStore.upsertSocial` with the current `selected` set. `existingProfile` never changes, so the next tap builds another fresh profile. Since each one is probably a distinct entry to the store, the upsert adds a new record instead of updating the last. With an existing profile the copy keeps its identity, so that path already works.

The smallest fix is to make `existingProfile` a `var` and set it to the profile just saved. Later taps then copy that one and update it in place. Rereading the store after each tap would also work, but it relies on `firstOrNull()` picking the same record. A test should open the sheet for a pet with no profile and tap 黏人, 活泼, 黏人. It should then find exactly one profile whose tags are only 活泼, and after the sheet is reopened only 活泼 should be selected.